Across the app's activities and fragments, every view lookup is followed by an explicit cast to the target type, for example a TextView, CardView or FloatTextProgressBar in the market hours screen. Since the project builds against an SDK where findViewById is generic and infers its return type, these casts are redundant. They clutter the code, draw lint warnings, and have to be kept in step with the field types by hand. The wanted outcome is view binding code without the redundant casts, with no change in behaviour. Which views are looked up and what happens to them afterwards stay exactly as they are.

In onCreateView of MarketHoursFragment, the layout fragment_market_hrs is inflated. The code then fetches four session TextViews, four workingtimerem TextViews, four fromto TextViews, four CardViews and a FloatTextProgressBar, and each call is wrapped in a cast such as (TextView) or (CardView). Other screens follow the same pattern, among them OurLocationFragment, MailBoxFragment, MainActivity and several activities that fetch a toolbar. The casts likely date from before findViewById became generic (`<T extends View> T`). Now the compiler infers T from the field or local it is assigned to, so the casts are noise and lint flags them.

My fix is to drop the cast at each call site and leave the lookup unchanged. I keep plain findViewById rather than switching to view binding or a helper method. This is a cleanup, not a refactor: new generated classes or helpers would reach much further than the problem does. Inference works when the result is assigned straight to a typed variable. Where a result is chained, a cast or explicit type witness is still needed. Every site I touch here is a plain assignment. In MailBoxFragment the lookup is also wrapped in redundant parentheses, and I drop those too. The generic method does the same unchecked cast at runtime, so a wrong id still fails with ClassCastException at the same point.

The same edit is needed wherever the pattern appears. That includes the toolbar lookups, where toolbar_title comes from toolbar.findViewById, which also infers the type. No behavioural test applies. The check is that the project compiles at its compile SDK and that these screens still inflate and show their views, such as the cards hidden in MarketHoursFragment until data arrives.